The camera activity tracks autofocus progress as a bare integer from 0 to 4. Every comparison and assignment on that field uses the raw number, and the comments keep having to say things like "state 1" or "state 2". Nobody reading autofocus, snap queuing, dock-mode detection or key handling can tell what a given number means without hunting through the whole class. This invites mistakes when the focus flow is changed. I want every use of the focus state to read by meaning instead of by number, with camera behaviour exactly as it is today.

Today mFocusState is a plain int, and the class reads and writes it with literals. 0 means no focus is in progress. 1 means autofocus has been requested and is running. 2 means a snap was requested while focusing and should fire when focus finishes. 3 is a successful focus and 4 a failed one. autoFocus sets 1 before calling the device. doSnap turns 1 into 2, or snaps at once on 0, 3 or 4. The autofocus callback moves 0, 1 or 2 to 3 or 4. isCameraIdle treats 1 and 2 as busy. cancelAutoFocus only cancels on 1, 3 or 4 and preserves 2. updateFocusIndicator, the key handler, touch focus, the dock-mode detector and the periodic QR/dock task all branch on these same numbers.

There is no functional bug here. The problem is legibility. The comments have grown to explain the numbers, for example "A refocus is skipped while the focus state is 1", and that shows the literals carry no meaning on their own. I'll replace each literal with a named int constant: FOCUS_NOT_STARTED, FOCUSING, FOCUSING_SNAP_ON_FINISH, FOCUS_SUCCESS and FOCUS_FAIL. I need to make sure these are declared in this class with exactly the values 0 through 4, in that order, and as compile-time int constants matching the type of mFocusState. Behaviour must stay bit-for-bit the same.

I considered moving to a Java enum, and I'm choosing not to. The Log.i call in doSnap prints the field, and any saved or compared values elsewhere would change shape. An enum would also touch every declaration site, while the goal here is only readability. Named int constants keep the field type, the log output and every comparison identical, so the refactor carries no risk of changing runtime behaviour.

Some numbers that look like focus states must stay as they are. mStatus is a separate field compared against 1 and 2, in isCameraIdle and cancelAutoFocus, and in the callback where it is set to 1. Those values are not focus states and I'll leave them numeric. In the dock-mode branch, nResult == 3 is a detector result, not FOCUS_SUCCESS, so only the mFocusState == 4 half of that condition changes. The comment there needs rewording so it doesn't suggest the 3 is a focus value. The focus_finish message handler and clearFocusState both reset to 0, and both should use FOCUS_NOT_STARTED. I also have to cover the touch handler's count == 1 check, where the 1 is a pointer count and stays a literal.

Comments need to follow the rename. The isCameraIdle, cancelAutoFocus, autoFocus and doSnap comments currently cite "state 1"/"state 2"/"states 1, 2" and should name the constants instead. The "mStatus is not 2" wording in cancelAutoFocus stays, because that 2 is mStatus. I'll search the whole file for any remaining mFocusState comparison against a literal so no site is missed. A mix of names and numbers would be worse than either alone.

For tests, the point is that nothing changes, so I'd pin the state machine rather than the names. Calling doSnap while FOCUSING should leave FOCUSING_SNAP_ON_FINISH without capturing, and a second doSnap should keep it there. The autofocus callback with focused true or false should land on FOCUS_SUCCESS or FOCUS_FAIL from FOCUS_NOT_STARTED, FOCUSING or FOCUSING_SNAP_ON_FINISH. isCameraIdle should be false in the two focusing states and true otherwise when mStatus is 1. cancelAutoFocus should keep FOCUSING_SNAP_ON_FINISH and clear the others. A simple assertion that the constants equal 0 through 4 would guard against accidental renumbering.